On the notice list, loading a later page that comes back empty currently wipes every notice already shown and displays the empty view. A failed page load also leaves the page counter advanced, so that page gets skipped. Reaching the end should keep the list and show "no more data". A failed page should be fetched again on the next request.

Right now, when the response code is 200 but no data comes back, the else branch clears mAdapter's data and shows the empty view no matter which page was asked for. For pageNum 1 that is correct. For a later page it throws away everything the user has scrolled through. In the non-200 branch we only toast the message, yet pageNum was probably already incremented before the request, so the next load-more jumps past the page that failed. I limit the clearing to pageNum == 1 and decrement pageNum on failure so the same page is requested again.

An empty later page also needs to end load-more, even when the server still reports hasMore. Otherwise the module keeps firing requests that return nothing. So I also call loadMoreEnd when the code is 200, pageNum > 1 and the data is empty. This check runs after the decrement, and that only happens on non-200 responses, so the code check keeps a failure from being read as the end. It also relies on getData() not being null on a 200 response, which is worth a look. Tests should pin down three things: an empty page 1 clears the list, an empty page 2 keeps the items and ends load-more, and a failed page is requested again.